The condition-order view model imports the app session class under the alias AppConfig, so every call reads as if it goes to a configuration object when it actually goes to the session singleton. Anyone reading or searching the file for where the session is used can miss these call sites, and the alias suggests a separate config class that does not exist. The file should refer to the session class by its real name everywhere, with no change in behaviour: the same accounts, context and endpoints used exactly as before.

Right now ConditionOrderViewModel imports com.ixsaren.jcstock.common.AppSession as AppConfig. Every use goes through that alias. The init block fills queryRequest.login from getLocalBrokerAccount(false). The first cancel path uses getLocalBrokerAccount(true). queryConditionOrders passes the session context into RequestService.create. The second cancel path, which sets operation_flag to 1 when flag is set and 2 otherwise, uses getActiveBrokerAccount(false) and the session context again. The code works, but the alias hides which class is really being called, and a search for AppSession turns up only the import line in this file.

The fix is to drop the alias and use AppSession directly. I could also rename the class itself or add a real AppConfig type. That would be a wider refactor across other files, and nothing here needs it. Each call stays exactly the same: the getInstance() receiver, the boolean arguments to the account getters, and the endpoint strings "/condition/cancelConditionOrder" and "/condition/queryConditionOrder" are all left alone. In particular I must not swap getLocalBrokerAccount and getActiveBrokerAccount, or flip their true/false flags, while editing these lines. The two cancel methods look alike and really do use different accounts.

Nothing else should need to change, because the alias only exists inside this file. I still want to check that no other class in the project declares its own AppConfig alias or relies on this one. I also want to confirm that no file in the com.ixsaren.jcstock.common package or in this file's package already defines something named AppSession that would clash once the plain import is used. A full rebuild should show that every AppConfig reference in this file has been replaced. Any one I miss will fail to compile, since the alias will be gone.

The behaviour is meant to stay the same, so a test should pin down what each request carries. It should check that queryRequest after construction has type "1", origin 1, query_num "300", and the local broker account fetched with false. It should check that the first cancel path sends a single OrderStatus with the order's condition_order_seq to the cancel endpoint, using the local account with true. It should check that the second path uses the active account with false and the right operation_flag. Both cancel paths should return without sending anything when order.condition is null.